The image pager fails to show images whose entries are plain filesystem paths with no scheme, for example a bare path to a downloaded file, while content and http URIs work. These images should load like the others instead of falling back or staying blank.

Right now each page builds its Picasso request by passing `Uri.parse(images.get(position))` straight to `load`. When the string is a bare path such as one starting with a slash, the parsed Uri has no scheme. Picasso probably has no request handler that accepts a scheme-less Uri, so the load fails and the error callback runs, leading to the fallback or an empty page. Entries that carry a scheme (file, content, http) behave correctly and should stay as they are.

The smallest fix is to check `uri.getScheme()`. If it is null, I treat the string as a path and use Picasso's `load(File)` overload, which builds a proper file Uri internally. Otherwise I keep passing the parsed Uri. I prefer this to prefixing "file://" by hand, because that can break on paths with spaces or '#' characters. The `local` memory-policy branch and the placeholder/callback chain stay unchanged. A test should check that a bare absolute path, a file:// Uri and an http URL all display, and that a bare path still skips the memory cache when `local` is set.